The custom toolbar title in PreInscripciones, and in the app's other screens, renders far larger than intended on higher-density devices. Its size should match the sizeTitleToolbar dimension resource on every screen density, so the title looks consistent and fits the toolbar.

Right now the title TextView is sized with the one-argument setTextSize, passing getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize, though, treats its argument as sp, so the pixel value gets scaled a second time. The result is roughly the intended size multiplied by the density factor, which is why the title balloons on xhdpi and larger screens. The fix is to tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue.

Another option would be to divide by the density or switch to getDimensionPixelSize, but the unit-aware overload is the most direct and keeps the resource as the single source of truth. The same pattern appears in ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and other activities, so I'm correcting them all together. A test should check that the title's getTextSize() equals getDimension(sizeTitleToolbar) on a device with density above 1.